On this inspection screen, choosing the photo option does nothing. Only the video path launches the camera. Inspectors need to take a still photo from here, using the device camera with the full-size image saved to a file, so the shot can be attached to the inspection record.

The method that dispatches on `from` currently has only one working branch. It launches a recorder with request code 211, and onActivityResult reads the "path" extra from that result. When `from == 1`, which is probably the photo choice, nothing happens. I'll add that branch and have it call the existing `createFileMuLu` helper so the target file is set up the same way as elsewhere. After that I start `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a Uri that `XFileUtil.getUriFromFile` builds for `cameraPhoto`. I keep that Uri in `photoUri` so the result handler can find the full-size file. A thumbnail extra would only give a small bitmap.

One edge case is that `cameraPhoto` stays null if storage permission is missing when `createFileMuLu` runs. I guard against that and skip the launch rather than crash. I pass a facing hint of 0 to request the back camera. The result comes back with request code 1. I still need to check that onActivityResult handles code 1 and reads `photoUri`. A test should cover the permission-missing case and confirm that a photo taken saves to `cameraPhoto`.